The code that handles the insured person's ID card number (the row's `card` value) in the social-security and medical-insurance screens calls it `carid`, as if it were a car id. One field comment in the medical-insurance activity even says "车的id" (car id). The setter methods that pass the selected row's values to the activities also carry a stray "car" in their names. I want these names and comments to say what the data actually is, with no change in behaviour, so the next reader isn't misled.

When a radio button is clicked in `CbUserAdapter`, it copies the row's `id`, `card`, `jilu` and `is_pay` into public fields. It hands each one to `SocialSecurityAndHealthCareActivity` through a setter. If `jilu` is "1", it opens `PaySostdDetailsActivity` with the card number as the "card" extra and finishes the activity. The value is always `list.get(pos).card`, so `carid` is just a misspelling of a card id. It spreads through `YbUserAdapter`, `YiBaoActivity`, `ChooseTimeAdapter` and `ChooseTimeActivity`, where `carid` is sent as the "card" request parameter. I'll rename the field to `cardid` everywhere. I'll also drop "car" from the setters, since `jilu` and `is_pay` have nothing to do with a car. The misleading field comment in `YiBaoActivity` gets fixed to say it holds the insured person's ID number.

Because both activities expose these setters, the callers in `CbUserAdapter` and `YbUserAdapter` have to be renamed together with them, or the build breaks. I'll search the project for any other caller or any reflective use before renaming. I won't rename string keys. The "card" extra read by `PaySostdDetailsActivity` and the "card" map key stay as they are. `ChooseTimeActivity` still reads the "carid" intent extra, because changing that key would break whoever sends it. Those senders still need a look before that key could be touched. Nothing should behave differently afterwards. A check should confirm that selecting a row with `jilu` "1" still opens the details screen with the same card extra, and that the activities receive the same four values as before.